Choosing a picture from the gallery and sending it does not work: the upload path treats the picked image's address as if it were a plain file path, so the file cannot be read and its size check and upload fail. Separately, when the send-image screen opens without a preview image, its entry transition never starts, so the screen can appear stuck. Gallery uploads should behave like camera uploads, and the screen should always finish opening.

In the upload routine, one branch builds the file from a known path and strips the .jpg/.jpeg extensions to get nome_imagem. The other branch does `new File(imagemUrl)`. For images from the picker, that string is probably a content Uri rather than a filesystem path, so the File points nowhere. The size check that follows, which relies on integer division of the length, and the upload itself then work on a file that does not exist. The `imagem` Uri is already there, so I read it through the ContentResolver and copy the bytes into a file in getCacheDir(). I prefer that to resolving the Uri to a real path, which is unreliable across providers and Android versions. Every later step gets a real File with the correct length.

The copy uses try-with-resources and an 8 KB buffer. On any failure I delete the partial file so a truncated copy is never uploaded. The method still returns the File, so the caller gets one that does not exist and probably needs its own check. openInputStream can return null; that throws inside the try and ends up in the same catch. I use a fixed cache name, so each upload overwrites the last and the cache does not grow.

The preview setup only starts the postponed enter transition from the Glide callback. When there is no image, nothing starts it, so I call supportStartPostponedEnterTransition() in that branch too. Tests should check that a picked content Uri uploads with the correct size and that the screen without an image opens and animates in.